The activities and adapters are full of redundant casts, such as casting the result of findViewById to the field's view type or casting the parse result to Date. Lint flags these and they clutter the code. They should go, with no change in behavior.

In Activity_FindByFlightRoute, adContainerView is assigned from findViewById with an explicit FrameLayout cast. Since findViewById is generic and infers its return type from the assignment target, that cast adds nothing. The same holds for the Date cast on sdf.parse(strDate): SimpleDateFormat.parse already returns a java.util.Date, so the cast is redundant too, provided Date here means java.util.Date. I'll confirm that from the imports. Dropping both casts changes nothing at runtime.

The same cleanup covers the toolbars, RecyclerViews, EditTexts and ImageViews in the other activities, plus the view holder in Adapter_FlightStatus. One spot needs care. In Activity_FlightRadar, the retry button only has setOnClickListener called on it, which View already provides, so that cast can go and the unused Button import goes with it. The TextView cast on msg has to stay because setText needs it. No new tests are needed. A successful compile, with the existing ad loading and date formatting behaving the same, is enough.